When a server transaction's commit throws, the transaction stays marked as active. A later rollback, for example from an error handler, runs against a transaction that should already be over. A transaction should end exactly once, even if its commit or rollback fails, and the next transaction should start cleanly.

Right now commit() and rollback() call internalCommit() or internalRollback() first and only then set this.valid to false. If the internal call throws, valid stays true. The transaction then still counts as open, and a caller's rollback in a catch block goes ahead with internalRollback() instead of hitting the "transaction has already ended" error. My fix is to clear valid before calling the internal method, in both places. The transaction counts as ended as soon as either call is attempted, whether it succeeds or not. I'm not wrapping the call in try/finally because clearing the flag first is simpler and gives the same result.

I also still need to check whether the internal methods restore auto-commit when the strategy throws. The test should use a TransactionStrategy whose commit throws. It should check that commit surfaces McCallException and that a follow-up rollback throws. Then it should check that a new transaction disables auto-commit, rolls back and re-enables it, and it should assert the exact sequence of strategy calls.